The Shuxue (maths) chapter fragment still uses cryptic and misleading parameter names. Its grid click listener takes (adapterView, view, i, l), and its adapter constructor's parameters repeat the field names mContext and mChapterList, which hides the fields. The same pattern appears in the other subject fragments and in the model constructors. Readers have to guess what each value means. The names should say what the values are, consistently across the app, with no change in behaviour.

In XueXiBao_ShuxueFragment, mOnChapterListItemClickListener is a lambda with parameters named adapterView, view, i and l. It indexes Articles.mChapters_ShuXue with i to get mTitle and mDetail, then starts ChapterDetailListActivity with the COURSE_TYPE, ARTICLE_TITLE and ARTICLE_LIST extras. The names i and l hide the fact that they are the AdapterView position and row id. The Javadoc also speaks of "Position i". ChapterGridAdapter's constructor takes mContext and mChapterList, which shadow the fields, so only the this. prefix keeps the assignments correct. I'll rename the lambda parameters to parent, view, position and id, which are the standard OnItemClickListener names. I'll rename the constructor parameters to context and chapterList, and reword the comment to say "the position".

The rename has to be exact everywhere the index is used. Both array accesses must switch to position, or the code won't compile. The extra keys, the raw ArrayList cast and the COURSE_TYPE_SHUXUE constant stay untouched. The Shuxue adapter constructor is public while the siblings are package-private. That stays as is, because the scope here is names only. I'm making the same edit in the HuaXue, WuLi and ShengWu fragments. I'm also fixing constructor parameters in the model classes, such as titleResId in ChapterItemInfo and ChapterInfo, which actually receive Strings, so the naming is consistent across the app. No behaviour changes, so existing tests should pass as they are. A click test could confirm that tapping a cell still sends the matching chapter's title and detail list.